Two problems in SpUtils preferences. First, getBooleanFromFile ignores the Context that callers pass in, and it returns false instead of the caller's default when no preferences are available. Second, the deprecated clearAll never actually persists the clear. Callers should get their default value back, and clearAll should really empty the default file.

Right now getBooleanFromFile always resolves preferences through getPrefsByName(DEFAULT_FILE) and never uses the Context argument. If that lookup yields null, probably because no application context has been set up, it returns false and drops defValue. So a caller asking for a default of true quietly gets false. I'll use getPrefs(context, DEFAULT_FILE) when a context is given and fall back to getPrefsByName otherwise. The null case will then return defValue, and the comment needs updating to match. A null context is the edge case, and it still goes down the old path.

clearAll builds an editor and calls clear() on it but never commits, so nothing is written. The class already has commitEditor, so I'll route the cleared editor through it. That way clearAll uses the same write path as the rest of the file rather than calling apply or commit inline.

Tests should check three things. With a null context and no preferences available, getBooleanFromFile returns true when defValue is true. With a real context, it reads the stored value. After clearAll, keys in the default file are gone.